The order evaluation screen still calls the refund-order endpoint and loads product images over plain HTTP, while the rest of the app is moving to HTTPS. Both should use HTTPS on the same host, so this screen matches the others and keeps working where cleartext traffic is refused.

In ToEvaluationActivity two addresses are hardcoded with an http scheme. The first is the URL passed to HttpHelper.getInstance().request for member_refund_order, which sends order_id. The second is the image prefix in the goods list, which is joined to orderGoodsBean.getPic_url().trim() before being handed to ImageLoaderUtil. I only change the scheme to https and keep the host and paths exactly as they are. The endpoint, its parameters, and the path-joining logic stay the same.

Hardcoded host strings are repeated across many screens, which points toward a shared base URL constant. But RefundRequestActivity, OrderDetailActivity and ShopCardHomeFragment are getting the same scheme-only swap. I stay consistent with that and leave the refactor for later. Other files probably still carry http URLs and need a grep. pic_url is probably relative with a leading slash; if the server ever returns an absolute URL, the join breaks either way. A test should check that both the refund request URL and the built image URL start with https and keep the same host and path.